The announcements loading code carries an unneeded cast on the fetched data and a misleading variable name, adding compiler warning noise and confusing readers. It should read cleanly and stay type-checked without any change in how announcements are stored or how errors surface.

Right now `loadAnnouncements` stores the result of `UthMeClient.getAnnouncements` in a variable named `loadFrom`, which reads like a source or mode rather than the result it is. It then casts `loadFrom.data` to `List<Announcement>` before passing it to `dao.updateAnnouncements`. That cast is probably redundant, since the client likely already types the data as a list of announcements. Before I drop it, I need to confirm that the declared type of `data` matches what the DAO expects. If it does not, I should fix the typing at the source rather than keep a cast here. I will rename the variable to `response` and pass `response.data` directly.

The order of operations does not change. Rows are still written before the error check, the error is still rethrown through `toUserMessage`, and the first-run flags are only cleared after a fetch with no error. A test should pin down exactly that: data from a failing fetch is still stored, and the flags stay true after an error so the next load still runs as a first install or first eClass run.